The video source menu click handler in the main media screen does not compile against the menu helper as it now stands. Picking a source from the popup should again hand the chosen source's id to the selection action, for either menu kind.

Today both branches of `onClick` call `showVideoSourceMenu` as a member of `activity`. They pass the raw `list` and a `MediaMainSelectionAction` object as the callback. The helper, however, lives in `MediaMainActivity`'s companion and is private. From how it has to be called, it probably takes the activity as its first argument, a list of `VideoSource`, and a callback that receives the picked source. So the handler fails on visibility, on receiver, on list type and on callback shape all at once. I'll make the helper internal so this class can reach it, and call it through `MediaMainActivity` with `activity` first.

I'll narrow `list` with `filterIsInstance<VideoSource>()`. I'm not changing the handler's field type, which probably has other users that still need a look. The catch is that any non-`VideoSource` entries silently drop out of the popup. For the callback, a small lambda passes `source.id` into the existing `MediaMainSelectionAction`, so that class stays as it is. Kind 0 keeps passing 0 to the action, and every other kind passes 1, as before.

A test should open the menu for kind 0 and for another kind. It should pick a source and check that the action gets that source's id with the matching kind.